The progress bar on the find-likes-group screen never reaches the right edge of the display at 100%. On a 1080 px screen it stops at 1000 px. The bar should fill the full width when the job is complete, so that the display matches the percentage shown.

Right now the bar width is computed as Math.round(widthDisplay / 100 * percent). Because widthDisplay is an int here, widthDisplay / 100 is integer division, and the fraction is dropped before the multiply. At 1080 px each percent counts as 10 px, so 50% gives 500 px and 100% only 1000 px. The Math.round wrapper does nothing useful, since the value is already an int. Dividing by 100f keeps the fractional pixels per percent, and rounding then produces the real width. I prefer that to reordering as widthDisplay * percent / 100, because it also keeps the existing Math.round meaningful. The 4dp height stays as it is, and the comment above the line needs rewriting so it no longer describes the truncation.

The same truncation sits in the other progress-bar activities and in the dialog statistics bars, so they need the same change. A test should check that 100% equals the full width, and that a width not divisible by 100, such as 1080 at 38%, gives 410 and not 380.